In the five-slot collage screen, "Change Image" from a slot's dialog does not reliably replace the picture in the slot the dialog was opened for. The new picture can land in another slot or be dropped. Cancelling the first gallery pick for slot 1 also leaves that slot unable to reopen the picker. After a change or a drag-to-swap, a slot's saved path, bitmap and state stay with the old position instead of following the picture, so later edits or exports use the wrong image. Each slot's picture and its data should always stay together. The sibling collage screens need the same fix.

The "Change Image" handler in the dialog starts the gallery with REQUEST_CHANGE_IMAGE1 for every slot. onActivityResult then chooses the slot by checking changeRequested1 through changeRequested5 in order and using the first one that is true. The dialog never sets those flags. It relies on whatever an earlier tap left behind. The slot the dialog belongs to is already known as EditorState.selectedSlot. If no flag is set the result is lost, and if a stale flag is set the wrong slot gets the picture.

The simplest fix is to set all five flags from selectedSlot when "Change Image" is pressed, so exactly one is true, and that one is the dialog's slot. I could give each slot its own request code instead, but the shared request code already sends everything through the flags. Arming the flags at the point of use keeps the rest of onActivityResult unchanged. Assigning all five, not just the one for the chosen slot, also clears any stale flag that would otherwise win because of the slot-order check.

Two smaller faults sit in the same method. The cancel branch for REQUEST_PICK_IMAGE1 requires data != null, but a cancelled gallery pick usually returns no data. So pickRequested1 is never cleared, and the next tap on slot 1 skips the empty-slot path. The other pick codes already clear their flag on cancel without that check, so I drop it here. The change branches also update the bitmap, the Uri field and the displayed image, but only slot 3 sets the view's tag. The drag handler swaps views by their tags, so after a change the other four slots would swap a stale path. Each change branch should set the tag to the new Uri. Slot 3 already sets it.

The drag-drop case swaps the tags between sourceView and targetView. It leaves the per-slot state where it was: the EditorState paths and bitmaps, the imageUri fields and the pickRequested flags. After the swap I find both views' positions in a list of the five ImageViews and call a swap on EditorState for those 1-based slots. That method needs to exist in EditorState and exchange every per-slot field, so it needs a look. Then I swap the Uri and pick-flag values through fixed-size lists built with Arrays.asList and write them back to the fields. Collections.swap works on those lists because they support set. I assume both views are among the five slots, since the listener is probably only attached to them. If indexOf ever returns -1, the swap would throw, so that attachment is worth confirming.

The same fixes apply to the other collage fragments: Collage52, Collage55, Collage61 and the rest. Each has its own names for the change flags, pick flags and request codes, and some of their doc comments still say the flags are set elsewhere. Those comments need rewording so they no longer claim that.

Tests should cover these cases. Open the dialog on slot 3, change the image, and check that only slot 3 updates and the others keep their pictures and tags. Open it on slot 5 right after using slot 1's change and check that slot 1 is not hit. Cancel the first pick for slot 1 and check that the next tap reopens the picker. Change a slot's image, drag it onto another slot, and check that the Uri, the tag and the EditorState bitmap all moved with the picture. Edit a slot after a swap and check that the editor gets the correct bitmap.